Across the payment result handlers, toast messages are shown with `T.show` and a bare literal `1` as the duration. A reader can't tell what that number means. The calls should state the intended long toast duration by its Android name, so the intent is obvious and consistent, and the behaviour should not change.

In DebitResultRunnable's run, two branches show a toast through `T.show`: the failure branch shows `bankResult.getMessage()`, and the null-result branch shows the fixed "网络不给力" text. Both pass the literal `1` as the last argument. Probably `T.show` hands that value straight to Android's toast, where `Toast.LENGTH_LONG` is 1. I'd still check `T` to confirm it treats the value as a standard duration and not as some flag of its own. I'm using the framework constant instead of adding a named constant to `T`, because the framework already names the value and every caller can import it directly.

The same `1` turns up in many other result runnables and tasks (credit, recharge, play-number, Alipay, WeChat, phone-card), so I'll change all of them together to keep them consistent. Each of those files needs an `android.widget.Toast` import. The behaviour stays identical, so there isn't much to test beyond checking that the toasts still show with the long duration.